The A/B test init task chains its vid-info request through single-letter Rx calls (`a(...)`) whose meaning is unclear. They should read as the standard operators: filter for a JSON object, map to the data, then subscribe with the config and error consumers. That way maintainers can follow and safely change the experiment startup path.

Right now `ABTestInitTask` builds the `getVidInfo(aid, deviceId)` call and switches to `Schedulers.io()` for both subscribeOn and observeOn. After that it calls `.a(JsonObjectPredicate.INSTANCE)`, `.a(JsonDataMapper.INSTANCE)` and `.a(AbConfigConsumer.INSTANCE, AbErrorConsumer.INSTANCE)`. The same short name covers three different operations. You can only tell which one from the argument type: a predicate, a mapper, or a consumer pair. That makes the chain hard to read and easy to get wrong. The same cleanup is going on elsewhere, for example in LogoutManager, SubscriptionSession and UserActiveStatusRepo, so this file should match them.

I will write filter, map and subscribe directly. Each argument type fixes the operator, so behaviour should not change. The order stays the same, the schedulers stay the same, and errors still go to `AbErrorConsumer`. I am leaving the returned disposable unused, as it is today. A test should check that a non-object JSON response is dropped and never reaches `AbConfigConsumer`. It should also check that a valid object's data is delivered and that failures reach the error consumer.